The nested-object reader callback in Apollo's ResponseReader has the opaque names c_2 and a(). So every adapter that forwards to a mapper, UserProfileDataReader among them, is hard to read and search. Give the interface and its method descriptive names, and keep behaviour unchanged.

UserProfileDataReader implements ResponseReader.c_2 and overrides a(ResponseReader). Its only work is to reach through reader.outer to profileMapper and call its a() with the given reader. The names c_2 and a carry no meaning. Many small adapters across the app repeat this same pattern, so anyone reading them has to guess what the callback is. I'm renaming the interface to ObjectReader and its method to read. That is what it does: it reads one nested object from a ResponseReader.

The rename has to happen in the ResponseReader interface and in every implementer at once, or compilation breaks. That includes the other adapters (CourseRootMapperAdapter, ValueReader, CompaniesReader and the rest) and probably callers I still need to look at. The delegate calls inside the bodies, such as profileMapper.a(...), go to mappers, not this interface, so they keep their names. The delegation path and the return value stay as they are. A test should confirm that read() returns exactly what profileMapper produces for the same ResponseReader.